The Norleren logo code does not build. The colour-resolving helper (its comment reads "Résout les 2 couleurs du logo Norleren selon le mode choisi") expects a colour mode that is never declared. The modes are: follow the app theme, use the brand colours chosen by the system's dark or light setting, or force the dark or light brand colours. The picto and wordmark layers also hand the icon helper's result to the wrong `Icon` parameter. The logo should compile and render its two tinted layers as intended.

The picto and wordmark are each drawn as two stacked `Icon` layers that fill the same box, so they stay aligned. The picto has a ring and a center. The wordmark has letters and dots. Each layer gets its own tint. Every layer currently passes `myIcon(...)` as `painter`. `myIcon` probably returns an `ImageVector` rather than a `Painter`, so those four calls need `imageVector =` instead. I should confirm that against the helper's signature. Switching to the `imageVector` overload keeps the tint, the modifier and the content descriptions the same. Only the wordmark letters layer stays announced as "Norleren", and the other layers stay silent.

The colour resolver is documented as choosing the two colours by mode, but the mode type is missing. I'm adding a small enum next to it, `NorlerenLogoColor`, with four cases. `Theme` takes its colours from the app theme. `BrandAuto` picks the brand colours from the system's dark or light mode. `BrandDark` and `BrandLight` force one brand palette. An enum fits better than a boolean or nullable pair because there are four distinct choices, and callers can branch on it exhaustively. The resolver's body and its callers probably already refer to these names, so I need to check that the spelling matches.

A test should check that each mode gives the expected ring/center and letter/dot colours. For `BrandAuto`, it should cover both dark and light system settings. It should also confirm the layer order, with the center and dots painted over the ring and letters.